The aircraft flag `locked` reads as the opposite of what it means. A "locked" aircraft is actually one the player can still steer, and hits clear it. This confuses anyone reading the storm-cloud rules. The flag should be named for what it actually means everywhere it is used, with no change in behaviour.

In SporeCloud.onHitAircraft, a ball that has `locked` set gets a spore from the object pool. The cloud then restarts the ball's behaviour, clears `locked`, and sends the ball off in a random direction. The comment explains that clearing the flag makes a later hit from the same cloud do nothing. So `locked` really means "still under player control". The word suggests the reverse, and that is the whole problem. I am renaming the field on Ball to `controllable`. I prefer that to inverting it into something like `uncontrolled`, because inverting would flip every condition and risk getting one wrong. I am also rewording the class Javadoc and the inline comment so they match.

The field is declared on Ball, and other rules and the player input code probably read or write it, so I need to go through every use across the project. None of the logic changes. A test should check that the first hit from this cloud attaches exactly one spore and clears `controllable`, and that a second hit adds nothing more.